In the favourites list, tapping a row while it is still animating out after a swipe-to-remove can act on the wrong or already-deleted phrase, or crash the app. A tap on a leaving row should do nothing, so only the remaining favourite stays, correctly bookmarked.

The favourites screen removes a phrase when its row is swiped left through an ItemTouchHelper. After the swipe, the row view stays attached for a while during the removal animation. If its click listener still fires, it probably looks up the phrase by the adapter position or by stale bound data, so it can open or toggle a phrase that no longer belongs to that row. The fix has to live in the adapter or view holder, which I still need to look at. The click handler should check whether the holder's adapter position is RecyclerView.NO_POSITION and return early. That works better than disabling clicks on swipe-start, because a swipe can be cancelled and the row must stay tappable then.

For the test, I keep a reference to the first child view before calling swipeLeft, then call performClick on it. The existing assertions then have to hold: the list shows only "Добрый вечер!", and getFavoritePhrases returns exactly one bookmarked phrase. That proves the late tap neither restored, toggled nor crashed on the removed item.